The onboarding screens for picking training style and sub-program, and the profile pickers for gender, age, height, weight and camera, have no shared request codes or intent extra keys. Callers and the screens that return results need to agree on them, or results get lost or mismatched.

The new onboarding activities need a common place for request codes. ChooseTrainingStyleActivity takes its RC_TRAINING_STYLE from it, and ChooseSubProgramActivity returns to a fragment with the training-style code. I am putting nested interfaces in Constants, next to the existing ones. I could keep the codes inside each activity instead, but then fragments that read results would depend on those activities. The extra keys other than IS_ACTIVE alias the existing BundleValues strings, so the values on the wire stay the same.

Some caveats apply. GENDER, AGE, HEIGHT and WEIGHT all resolve to BundleValues.VALUE, and the unit keys share BundleValues.UNIT. One bundle can therefore carry only one such pair. IMAGE_PICK_CAMERAR has to match CameraActivity.RC_CAMERA (12342). The codes must also stay distinct from RC_SUB_PROGRAM (1257). A test should pin those equalities and the distinctness.